The image download code in AsyncImageLoader and BitmapUtils checks for a successful HTTP response by comparing the status code to the bare number 200. This magic number hides its meaning. The check should read as a named "OK" status so its intent is clear. Download behaviour must stay exactly the same.

In AsyncImageLoader, the download task builds a DefaultHttpClient, executes an HttpGet, and decodes the body with BitmapFactory and caches it to photosFile only when getStatusCode() equals the literal 200. BitmapUtils repeats the same check before decoding. The logic is correct, but the literal leaves the reader to know what 200 means. Apache HttpClient is already on the classpath, and its HttpStatus class has SC_OK. Using that constant needs only one import in each file. A local constant of my own would duplicate what the library already provides.

The constant has the value 200, so the comparison is unchanged. Other 2xx codes and redirects still skip decoding, as they do now. I am not widening the condition here. Because this is only a readability change, no new test is needed, and any existing tests on the download path should keep passing. I should also search the project for other bare 200 comparisons, since there are probably a few more to update the same way.